The crop-photo click handler in the face recognition screen drives the image cropper through cryptic names like e.m.n_2.d(), builder.b.f, c_2.RECTANGLE and builder.a(...). Nobody can tell which crop options are being set. It should use the cropper library's public, readable API and still open the same cropper with the same settings.

Today the listener gets a builder from e.m.n_2.d() and writes straight into its option fields: builder.b.f is set to guidelines ON, builder.b.c to a rectangle shape, and builder.b.n to true. It calls builder.c(1000, 1000) and builder.b(4000, 4000) for the size limits, and builder.a(hostActivity) to get the intent. It also calls builder.b.a() before building. I read that as an options check, but the name does not make it clear. The comments say this means guidelines on, rectangle shape and results kept between 1000x1000 and 4000x4000. I am mapping each call to CropImage.activity() and its named setters: setGuidelines(ON), setMinCropResultSize, setMaxCropResultSize, setCropShape(RECTANGLE) and setFixAspectRatio(true), then getIntent(hostActivity). Using the public ActivityBuilder, rather than wrapping the odd accessors, matches how the other callbacks are moving to named APIs such as OnTabSelectedListener and OnFailureListener.

I drop the explicit b.a() call because getIntent most likely validates the options itself. That still needs a check against the library. The request code 203 stays the same, so the result handling in FaceRecognitionActivity should still match. It is probably worth confirming that it compares against the library's crop request code. This needs a CropImage import. A test should check that the intent carries guidelines ON, a rectangle shape, a fixed aspect ratio, the min and max sizes, and request code 203.